When the activity is finishing, the upload timer in FileDb never gets cancelled and keeps firing every 3000 ms for no purpose. Repeated calls can also cancel the wrong timer, because the callback reads the shared field. Each scheduled timer should stop itself reliably.

Right now the method stores a new Timer in the `timer` field and schedules a task that repeats every 3000 ms. The only place that cancels it is inside the Runnable posted to the UI thread. That Runnable is posted only when `((Activity)mcontext).isFinishing()` is false. If the activity is finishing, nothing cancels the timer, so it goes on ticking and logging indefinitely. A second problem is that the Runnable cancels whatever `timer` holds at the time it runs. If the method has been called again in the meantime, that is the newer timer, and the older one is left running.

I'll capture the timer in a final local, `ownTimer`, and still assign it to `timer` so any other code that reads the field keeps working. The UI Runnable cancels `ownTimer`. An else branch cancels it too when the activity is finishing, and in that case the work is skipped. This is better than a null check on the field, because each task then stops exactly the timer it belongs to. A test should check that a finishing activity cancels the timer after one tick, and that two back-to-back calls each cancel their own timer.